The click listener for the VIP dialog's image picker uses unclear local names such as pia3, cb, adapter1, cb1, and an unused-looking `_unused` parameter. This makes the two toggle-then-add branches hard to read and compare. The names should say what each variable holds, and behaviour must not change.

Right now `onClick` in VipDialogClickListener switches on `action`. In cases 0 and 1 it casts `owner` to FilePickerImageAdapter and `payload` to CheckBox, and sets `item` from the stored `item` as an AttachItem. It then toggles the checkbox and calls `addFile(item)`. The work is fine. The names `pia3`, `cb`, `adapter1` and `cb1` tell a reader nothing, and `_unused` labels the View parameter oddly. I'm renaming these to `view`, `adapter`/`checkBox` and `imageAdapter`/`box`, in line with the sibling listeners I'm cleaning up alongside this one. I'm keeping the local variables, not inlining them as in FilePickerClickListener. Here `owner` and `payload` need casts, so a named local keeps each call readable.

This is a rename only, so the casts, the order of toggle before addFile, and the returns must stay exactly as they are. Each case declares its own locals in the shared switch scope, so the names in case 0 and case 1 must differ or the code won't compile. No test should change. Existing behaviour tests of toggling and adding a file should still pass unchanged.